Several instrumented tests each carry their own copy of the same recursive walk over the activity window's Android view tree. These include the keyboard "Done" helper, the marketing page texts, the outside-SDK player views, and the sheets player and its error texts. The duplication makes each helper longer than its intent. Tests should get every view of the window from one shared place, so each helper only states what it is looking for.

Today `pressDone` defines a local `views` recursion inside `scenario!!.onActivity`, starting from `window.decorView`. `MarketingTest.viewTexts`, `OutsideSdkTest.playerViews`, and `SheetsTest.player` and `playerTexts` each build their own `walk`/`find` closure with slightly different filters. I'll give the `AppTest` base one function that collects the decor view and all descendants, pre-order, inside `onActivity`. The callers then become filters over that list: `filterIsInstance<TextView>`, `filterIsInstance<JWPlayerView>`, and so on. That also lets the `ViewGroup` imports leave these files.

The order has to match the old walks. `SheetsTest.player` used to overwrite its variable on every shown `JWPlayerView`, so it returned the last one in traversal order. `last { it.isShown }` over the same pre-order list keeps that. `playerTexts` looked at visible `TextView` children of a `JWPlayerView`. Filtering `TextView`s whose `parent is JWPlayerView` gives the same set.

In `pressDone`, only the collection now runs inside `onActivity`. `onCreateInputConnection` and `performEditorAction` run afterwards on the test's own thread. I still need to check that this behaves as before.

The existing tests should pin this down, especially the IME action assertion, the player lookup and the error texts. They need to pass unchanged.